On the older receiving screen's form page, a stored exchange rate such as 4.3512 appears rounded to the price decimal places, for example as 4.35. When the form is refreshed or closed, that rounded text goes back into the receiving document, so the stored rate quietly loses precision. The display can stay rounded, but the document should keep the rate exactly as stored.

populateForm puts the exchange rate into exchangeRateInput through NumberFormatter.format with priceDecimalPoint, because the rate has no precision of its own. In onResume that happens before the watchers are attached, so nothing is written back. close() calls applyFieldVisibility while the watchers are attached. So every setText fires that field's watcher, and for the exchange rate the watcher's afterTextChanged parses the rounded text and stores it in the document. For other fields the rewrite puts back the same value. For the rate it rounds 4.3512 to 4.35. A refresh of the form probably goes down the same path.

I could detach and reattach the watcher around the setText. The simplest and most local choice is a formattingText flag, set true around that one setText and false after it, with afterTextChanged returning early when the flag is set, next to the existing null-document check. Typing by the user still updates the document. Rates of 0.0 or below are never formatted here, so they are unaffected. I need to update the comment in close() so it names the exchange rate as the exception. The test should open the form with a rate of 4.3512, check that the input shows "4.35", call refresh(), and check that the document still holds 4.3512 exactly.